SliderSpec keeps its per-row callbacks (maxFor, read, titleRes, summaryRes, enabled, hints) as the project's own UnaryFunction interface. The rest of the settings UI passes plain Kotlin one-argument lambdas, for example in the part controls and content controls. Handing a lambda to a slider row therefore takes a cast or an adapter, and the two callback shapes can drift apart. I want SliderSpec's callbacks typed as ordinary Kotlin one-argument functions, both on construction and through the getters, so callers can pass and invoke them directly. The write callback, slider ranges, defaults and behaviour should stay as they are.

SliderSpec stores six one-argument callbacks as UnaryFunction: maxFor, read, titleRes, summaryRes, enabled and hints. write is a BinaryFunction. Both constructors take these types, including the defaulting one that fills in arguments by mask bit, and the getters return them. Elsewhere the same idea is spelled differently. PartControlsKt takes its updater as SettingsUpdater and casts it to UnaryFunction before calling a sheet lambda. ContentControlsKt uses an opaquely named single-argument type with casts of its own. The code works, but every boundary between these pieces needs a cast, and each cast is a chance to get a type wrong.

I'm settling on kotlin.jvm.functions.Function1 as the one shape. Other code already imports and invokes Function0 and Function3, so Function1 is the obvious sibling, and Kotlin lambdas implement it without help. I could instead keep UnaryFunction and wrap lambdas wherever they meet a spec, but that keeps the duplication and adds more allocation at call sites. The change in this class is mechanical. The fields, the parameters of both constructors and the six getters become Function1, the UnaryFunction import goes, and Function1 is imported. write stays a BinaryFunction, because nothing here asks for a two-argument change, and that can come later if wanted.

The defaults matter most. The mask constructor builds FixedMaxFunction and EmptyHintsFunction as defaults for maxFor and hints. Those classes must now implement Function1 instead of UnaryFunction, or the assignments won't compile. I also need to check the other default classes used there, such as EmptyItems and whatever supplies defaults for titleRes, summaryRes and enabled. Each must either implement Function1 already or be moved over. The mask bit meanings stay as they are. Any code that calls a UnaryFunction-specific method on these fields has to switch to invoke, and that still needs a look wherever SliderSpec getters are used.

Beyond this file, every place that builds a SliderSpec or reads its callbacks has to agree on the new type. That covers the geometry slider builders in PartControlsKt. SettingsUpdater and similar parameters there should become Function1 too, which removes the cast in applySheetList. ContentControlsKt's choice callbacks should move the same way so the lambdas flow straight through. If UnaryFunction, SettingsUpdater or Callback lose all their users, they can be deleted, but I'll confirm that first.

A test should build a SliderSpec through the masked constructor with maxFor and hints left to their defaults. It should check that getMaxFor invoked on an appearance returns the spec's max, and that getHints yields an empty result. A second case should pass plain Kotlin lambdas for read, enabled and titleRes. It should confirm the getters return those same instances and that invoking them gives the expected values.